The clockworks recipe test only checks that the built-in recipe "original0" exists. If that recipe's input, output or mode were wrong, the test would still pass. It should pin down the expected content: key card level one upgrades to level two on FINE.

In j14_clockworksBuiltInAndDeconstructionRecipes, the first lookup through the clockworks helper for "original0" is only checked with assertNotNull. A registration that mixed up the items, swapped input and output, or set the wrong ClockworksMode would go unnoticed. The "wool15" check just below already tests output metadata and mode, so "original0" is the weak spot. The intended meaning of the original list is that key cards move one level up on FINE.

I will swap the null check for assertSame on the items of getInput() and getOutput(), comparing them with SCPItems.card1 and SCPItems.card2, plus assertEquals on getMode() against FINE. I use assertSame because item instances are singletons, so identity is the right comparison. A short comment will record the intent. If the recipe were missing, the first call would throw on a null anyway, so an explicit null assertion adds little. The rest of the test stays as it is.